The flashcard instruction screen has no way to reach its confirm button through the flashcard binding, so code driving that screen cannot wire the button up. It needs direct access to that button, alongside the existing included image binding, so the instruction flow can respond when the user confirms.

Today FlashcardBinding exposes only motionBackground, an ImageBinding taken from slot 1 of objArr. That slot can be null when the include is absent, so setContainedBinding is guarded by a null check. The confirm button has no field at all, and I don't know whether the slot array holds it, so relying on a slot index would be a guess. Looking it up by R.id.btn_confirm under the root view is more direct. Other bindings in this change do the same with findViewById for views that are not constructor parameters.

The lookup returns null if a layout variant lacks btn_confirm. I'm keeping the field nullable in practice, and callers should check before use. It has to be assigned in the constructor, before any caller reads it, and the type should stay Button to match the id. A test should inflate the instruction layout and check that actionButton is the btn_confirm view. It should also check that a layout without that id gives null and not a crash.